Our Gson adapter classes, including the map adapter factory, are written against the vendored io.sentry.vendor.gson stream classes. They also reach straight into internals such as TypeToken's type and rawType fields, JsonTreeWriter's stack and product, and JsonPrimitive's value. Against the public com.google.gson library these classes do not compile. I want them to build and behave the same on stock Gson: the same map key and value typing, the same duplicate-key errors, and the same key naming. That way we can drop the vendored copy and depend on the real library.

Right now the map adapter factory imports JsonWriter, JsonReader and JsonToken from io.sentry.vendor.gson.stream. It treats the surrounding Gson types as if their fields were open. It reads typeToken.type and typeToken.rawType directly, builds tokens with new TypeToken<>(type), and gets map type arguments through a TypeUtils helper plus its own ParameterizedType check. When it serializes complex keys it looks at jsonTreeWriter.stack and jsonTreeWriter.product. When it names keys it tests jsonPrimitive.value with instanceof. None of that is available on public com.google.gson, so the class fails to compile once the vendored package is gone. Sibling adapters like the JsonTreeTypeAdapter, the DateTypeAdapter, the time and single-type factories, and ReflectiveFieldBinding have the same dependency on that vendored API.

The fix is to move every access onto public or stable internal Gson API. I'll switch the imports to com.google.gson and its stream, internal and reflect packages. For the type token I'll use getType() and getRawType(), and TypeToken.get(type) replaces the constructor. For type resolution, $Gson$Types.getRawType and $Gson$Types.getMapKeyAndValueTypes already do what the hand-written block does: they resolve the Map supertype's arguments and fall back to Object, Object for a raw map. Using them drops the ParameterizedType import and a branch I would otherwise keep in sync myself. Properties still gets String, String from the explicit check that comes first. The Boolean key case keeps TypeAdapters.BOOLEAN_AS_STRING.

For complex keys, JsonTreeWriter.get() returns the finished element and throws IllegalStateException when the writer was left open. That matches the current "Expected one JSON element" check, so I can drop the explicit stack inspection. The message text may differ, but the exception type stays the same, and the existing catch of IOException that wraps it in JsonIOException stays in place. For key naming, isNumber(), isBoolean() and isString() take the place of the instanceof checks on the raw value. Any other primitive still falls through to AssertionError, and a non-primitive key element still throws "Not a JSON Primitive".

In stock Gson, TypeAdapter.read and write are declared to throw IOException, so MapAdapter's overrides need throws IOException to line up with them. The duplicate-key paths currently call Strings.concat. I'll point those at StringConcat.concat, which probably means a small string helper elsewhere in the project has to exist or be renamed, and that still needs a look. The wording "duplicate key: " followed by the key stays the same in both the array branch and the object branch.

Outside this file, the JsonTreeTypeAdapter needs a real context object, because the public JsonSerializer and JsonDeserializer interfaces take the value or element, the type and a context. JsonReader.prepare gives way to peek, and TypeAdapters.JsonElementReader gives way to TypeAdapters.JSON_ELEMENT. The date adapter moves to JavaVersion and PreJava9DateFormatProvider. All other users of TypeToken.type or rawType switch to the getters. Since more files change than I'm touching here, the build itself tells me whether I've missed any vendored reference.

Tests should pin down the following. A Map<String, Integer> round-trips. A raw Map reads its values as Object. Properties yields String values. Boolean keys read "true" as Boolean true. Number keys write as their number text, so 1 becomes "1". A duplicate key throws JsonSyntaxException with "duplicate key: " followed by the key, in both object form and array form. A map with object-valued keys is written as an array of pairs. A null map writes JSON null.